On the billing list screen, if a load-more request fails or returns an error, the next scroll skips a page, so records go missing. Once the end of the list is reached, a pull-to-refresh does not bring back load-more. Paging should stay consistent after failures and refreshes.

The page counter is probably incremented before the next page is requested. When that request fails, either through the network-error callback or through a non-success response that only shows a toast, `page` keeps the incremented value. The next load-more then asks for the page after the one that never arrived, and its records never appear. Refreshing sets `page=1` but leaves the load-all-complete state on `mBinding.srl`. So once the end of the list has been reached, a refresh probably still blocks further load-more, even if the data has changed.

In both failure paths I will decrement `page`, but only when `page>1`, so a failed first load or refresh keeps it at 1 and never goes to 0. An alternative is to increment only after a successful response. That would mean changing the load-more trigger, which probably lives elsewhere and still needs a look, so rolling back on failure is the smaller fix. In `refrch()` I also call `setLoadAllComplete(false)` before reloading. A test should fail page 2, retry, and check that the request asks for page 2 again. It should also check that a refresh after load-all re-enables load-more.